The task priority constant `Task.TASK_PRIORITY_HEIGHT` is misspelled: it should read "high", not "height". Every screen that submits work to `TaskManager` uses it, so the typo spreads through the codebase and confuses readers. The constant should be spelled correctly everywhere it is used.

Right now every `TaskManager.getInstance().submit(...)` call here passes `Task.TASK_PRIORITY_HEIGHT`. In this file those are the `ListTask` in the list-loading path and the `AdvTask` in `getAdvDataFromServer`. The name is a plain misspelling of "high". It has no effect on behaviour, but it reads as a size. I am renaming the constant in `Task` itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and the typo would never really go away. The rename means every reference has to move in the same change, or the build breaks. That covers the list activities, the home screens, `WeatherActivity`, `BBSMessage`, `MenuActivity`, and the test code such as `HomeScreensTest`.

The value itself stays the same, so scheduling order should not change. A test only needs to confirm that the project compiles and that tasks submitted with the renamed constant still run at high priority. I still need to grep the whole project for any remaining `TASK_PRIORITY_HEIGHT` references. I also still need to check the definition in `Task` to be sure its value is unchanged.